The mirror-lookup code in this file decides whether a music file exists by comparing each response code against a bare 200. The same literal is repeated for every host and fallback host, and the Download activity carries an identical copy of the logic. A reader has to know that 200 means "OK" to follow the branching, and the scattered magic numbers make the two copies harder to review side by side. The checks should say plainly that they are testing for an HTTP OK response, in both places, with behaviour left exactly as it is.

Inside onPostExecute the code first checks `report` against 200. On success it sets `urlfinal` to `check2`, sends message 0 to `mHandler` and logs "Music File found". Otherwise it rewrites `check2` for a mirror host, starting from `dropuk` to `dropuk2` in the branch I can see. It then fetches a new status into one of `report2` through `report9` and compares that with 200 again. A matching `else if (report != 200)` guards the fallback path. The comment above notes that an exception leaves `report` at its previous value, 0 on the first run, so the request drops through to the fallback hosts.

Nothing is broken at runtime. The issue is readability and consistency. Ten separate comparisons against a literal 200 hide the intent. The Download activity repeats the same ten comparisons in its own file, so anyone checking that the two agree has to match numbers by eye. The standard library already has a name for this value, `HttpURLConnection.HTTP_OK`, and it equals 200. Using it states the intent without changing any result.

I could add a private constant in each class, or pull the repeated "check this URL and, on success, set urlfinal and notify mHandler" block into a helper. The helper would be the bigger improvement, since the nesting is deep and copied across both files. It would also reshape the control flow, and with it the order in which mirrors are tried and which handler fires. I want this step free of behaviour changes, so I'll only swap in the existing constant. A local constant would just duplicate a name the JDK already provides.

Because `HTTP_OK` is 200, every branch keeps its current meaning. A 200 still selects the current URL. Any other code, including the 0 left behind after an exception, still goes to the next mirror. I'm leaving the redundant `else if (report != ...)` in its current form, with only the literal replaced, so that the edit stays mechanical. I need to confirm that `java.net.HttpURLConnection` is imported in this file. The status codes are probably read from an `HttpURLConnection` already, but I'll check rather than assume. The same import question applies to the Download activity, which needs the same substitution at each of its comparisons so the two copies stay in step.

A test should fix the existing outcomes. A 200 on the primary URL sets `urlfinal` to that URL and sends exactly one message to `mHandler`. A non-200 on the primary followed by a 200 on the first mirror picks the mirror URL. An IOException on the primary, which leaves the status at 0, moves on to the fallback hosts. Running the same cases against both the Download activity and this class should show identical behaviour before and after the change.